The simulated phone used by our Robolectric tests lacks two things a real device has. The content providers the app's manifest declares are never created, and the filesystem reports no free space. Because of this, saving a note's pictures to the gallery from its share entry can't be exercised, and some editing flows can't be checked either. The phone should start with its providers running and storage with room to spare, like a real device.

At startup the test phone sets up external storage as mounted and then installs WeChat, the package installer and the media store. It never creates the app's own manifest-declared content providers, though the system would create them when the process starts. So code that resolves one of those authorities, probably a FileProvider or similar used when saving or sharing pictures, finds nothing. Free-space checks against StatFs also probably see no stats registered. I'll register stats for "/" through ShadowStatFs with 2000000 blocks, 1000000 free and 1000000 available, which is roughly 4 GB free of 8 GB. I'll also add a step before the other installs that reads the package's providers using GET_PROVIDERS and builds each one via Robolectric.buildContentProvider(...).create(info).

I'll read the list from the package manager rather than hardcoding provider classes, so any provider added to the manifest later is picked up. A provider is built only if acquireContentProviderClient finds nothing for its authority. That avoids duplicating one that something else already registered. A null providers array has to be treated as empty. Reflection and NameNotFound failures get rethrown as IllegalStateException, so a broken setup fails loudly. Tests should pin down that saving a note's pictures ends with the toast "已下载到相册中1/1", and that the market edit page shows its category and an enabled submit button.